Showing track info from media metadata should work against the activity and analytics API as they stand now. When a track's metadata arrives, the info dialog should open with the track's details and start scrolled to the top. The pending request and its loader should be cleared so nothing stale lingers, and the view should be logged to analytics.

Before filling in the title and description, this callback calls resetTrackInfo on the owner, and after them it calls refreshTrackInfoViews and prepareTrackInfoDialog. It then logs through Analytics.trackEvent. The activity is moving to new names such as uri, type.isLiveStream, TrackInfo.empty and getPreviousAction, and it now builds this callback directly instead of an anonymous listener. The helpers and trackEvent probably no longer match what the owner and Analytics offer. I want the callback to set the state it needs itself rather than bring back wrappers.

The callback should null out pendingTrack, set trackInfoScrollY to 0, set showingTrackInfo, null out trackInfoLoader, call showDialog(2), and log through Analytics.logEvent with the same three arguments. The leading comment says every field is reset first, but now only pendingTrack is cleared up front. That wording, and whether the metadata fields are still all set on each call, need a look. The Analytics class still has to provide logEvent. A test should check that after the callback runs, pendingTrack and trackInfoLoader are null, the scroll position is 0, showingTrackInfo is true, dialog 2 is requested, and the event is logged once.